The settings screen is out of step with the rest of the app. Other screens, like the account page, the about page and the main tab screen, now use the shared base classes, the common confirm-dialog, preference and toast helpers, and a clearly named logout event. Settings still relies on the old base library and announces logout with an anonymous placeholder event. It should work the same way as those screens. Logging out from settings must reach every screen that listens, including one that starts listening later, and the saved reminder time must still persist and show.

Right now SettingActivity extends the BaseActivity from lib.core.base.activity and uses the LoadCallback from lib.core.base.callback. It confirms logout through MessageDialog, and its MessageListener callback is onDialogResult. It reads and writes the reminder time through SpHelper, shows messages with ToastUtils.c, and sets its layout with initLayout. When the user confirms logout, either from the dialog on tv_logout (event 0) or from the YesNoDialog's onConfirm, it posts a plain EmptyBean2 through EventBus and then calls logoutUser. logoutUser clears the stored user, calls getUser, and opens the main tab screen through MainTabActivity.newIntent.

MyAboutActivity and MainTabActivity use lib.base.BaseActivity and lib.callback.LoadCallback, and across MeFragment, MyAboutActivity and MainTabActivity the code has moved to zuo.biao's AlertDialog with OnDialogButtonClickListener, blankj's SPUtils, the app's ToastUtils, and a LogoutEvent that MyAboutActivity posts sticky. Once that is done, this activity's imports and overrides no longer match anything it should depend on. Its logout broadcast also uses a different type than the one the other screens send and listen for, so a subscriber keyed on LogoutEvent would probably never hear a logout started from settings.

The fix is to move this class onto the same APIs and keep its behaviour. It will implement AlertDialog.OnDialogButtonClickListener and rename the handler to onDialogButtonClick, keeping the same (event, ok) shape and the same early return when ok is false. LoadCallback's method becomes onLoaded, which still finishes the activity. The tv_logout case will build an AlertDialog with the same arguments. Both logout paths will call postSticky(new LogoutEvent()), matching MyAboutActivity, rather than a non-sticky post. I could keep the non-sticky post to stay closer to the current code, but then a screen that registers after the user logs out, such as a fragment recreated when the app returns to the main tabs, would miss it. Consistency with the other senders matters more here.

Sticky delivery has a cost. The event stays stored until someone removes it, so any sticky subscriber that registers later will get it again. Whoever handles LogoutEvent probably needs to clear the sticky copy once it has acted on it. I still need to check that in MeFragment and MainTabActivity. For preferences, SPUtils offers contains and getString with a default, so the SP_ALARM_TIME_SRT read keeps the "12:00" fallback. The write uses the generic put instead of putString, under the same key, so older saved values still load. ToastUtils.c becomes showShort with the same message arguments.

Some changes depend on other classes. The new BaseActivity must provide setContentView(int, this) in place of initLayout, and findView and toActivity must still exist there. MainTabActivity must offer createIntent(Context), because the newIntent call is being replaced. The ToastUtils this file resolves to has to be the one that has showShort. I will check each of these against the real classes and not assume them. YesNoDialog, AlarmScheduler and DataManager stay unchanged.

For tests, I want to confirm that onDialogButtonClick with event 0 and ok true posts a sticky LogoutEvent and clears KEY_CURRENT_USER. With ok false it should do nothing. The YesNoDialog confirm path should post the same sticky event. A subscriber that registers after logout should still receive the event. Choosing a time should store the formatted value under SP_ALARM_TIME_SRT, and initViews should then show that value in timeText.